When a list shown through XRecyclerView changes, the RecyclerView is told about it at the list adapter's own positions instead of positions shifted past the refresh header and any added header views. Removing, inserting or changing an item therefore animates or rebinds the wrong row whenever headers are present. Notifications should arrive at each item's real on-screen position.

The wrapping adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand every observer straight to the inner adapter. So the RecyclerView, and anyone calling getAdapter().registerAdapterDataObserver, listens directly on the user's adapter and gets unshifted positions. The class already has a data observer that translates inner events by adding headerViews.size() + 1 and calls notify on mWrapAdapter, but since the wrapper's own observable has no listeners, those translated calls probably go nowhere. I'll delete both overrides so observers stay on the wrapper and only receive the translated events.

That exposes a second problem: after an insert or removal, the observer asks for a refresh of the following items by calling notifyItemRangeChanged on the inner adapter, with a position that is already shifted. That feeds back into the same observer, which would likely shift it again and forward a wrong range. Those calls should target mWrapAdapter instead; the item count argument stays adapter.getItemCount(). A test should add one header, set an adapter of three items, drop it to two and notify removal at 1, and check that an observer on getAdapter() sees onItemRangeRemoved at position 3.